When the app is launched through Start, the DranoLin portal address is not set alongside the other DranoLin settings, so the portal screens do not load from the local stub backend. Those screens should load from the stub, so that runs stay self-contained.

Start fills a set of maker.* system properties from keys: the tenant app key, the authorization header, and the DranoLin club, tenant and secret values. It sets each one only when no value is already present. There is no entry for the DranoLin portal base URL, so the app probably falls back to whatever address the build supplies. That means the portal web view reaches outside the stub that the rest of the run talks to.

I want to add a baseUrlDranoLin entry to the same list, built from stub.backend.baseUrl followed by "dranolin-portal". I am not taking it from keys like its neighbours, because the portal has to follow the stub's address, and that address is probably only known at run time. Keeping the entry in the same list keeps the existing rule, so a maker.baseUrlDranoLin passed in from outside still wins. The plain concatenation assumes baseUrl ends with a slash, which needs a check. I also need to check that the stub actually serves something under that path. A test should confirm that opening the DranoLin web view during a Start run requests the stub's dranolin-portal path.